The hand-written binding classes for our layouts, such as the call queue option item, rely on helpers that vary between files. Some classes reference resources through an AppResources holder and some look up child views through a ViewFinder helper whose package differs from file to file. A few classes also implement their own binding interfaces instead of the standard one. This inconsistency makes the bindings harder to read, keep correct and eventually replace with generated ones. I want every binding to resolve layouts and ids through the module's R class and to use the standard AndroidX view binding lookup and interface.

Right now CallQueueOptBinding inflates zm_item_call_queue_opt using AppResources.layout. In bind it fetches each of its four required children (callQueueName, chkReceiveCallsFromSpecificCallQueue, optOutReason, optionView) through bindings.ViewFinder.findChildViewById. That helper takes the id first and the root second. The class already implements androidx.viewbinding.ViewBinding, so its interface is fine. Only the resource references and the lookup helper need to change. Other binding classes are in worse shape. They depend on ViewFinder helpers imported from bindingutil or viewlookup, one of them under the method name findChildView, and they implement LayoutBinding or RootViewHolder. Each of those has to switch to ViewBinding as well.

I'm going to use the stock androidx.viewbinding.ViewBindings.findChildViewById and not merge the various ViewFinder copies into a single shared helper. The standard call is what generated bindings use, so later migration and maintenance get simpler. The catch is that it takes arguments in the other order, root first and then id. Every call has to be swapped, but the compiler will catch a missed swap, because rootView is a View, not an int. I also need to confirm that R.layout and R.id expose the same names AppResources did. That includes the mismatched names in other bindings, such as btnChatPanel backing the chatPanel field.

Behaviour must stay the same. Lookups still run in field order inside the labelled missingId block, and the first null still breaks out, so the error names only that id. Inflation still passes the parent for layout params without attaching, and attaches afterwards only when attachToParent is true. Once every file is migrated, the old ViewFinder and AppResources imports can probably go, but I still need to check for other users first. A useful test inflates each layout and confirms every field is non-null. A second test binds a root that lacks one of the ids and checks that the reported id is the first one missing.